The labelled tree-table viewer in the console GUI is built on JFace's TableTreeViewer and the SWT TableTree inside it. Both are deprecated and old-fashioned. The console should show hierarchical tabular data, such as the running jobs tree, in a native tree with columns. The same column headers, widths and auto-expansion should stay, and the existing column setup should still be shared with the flat table viewer. Anything that recognises selections coming from this viewer, such as the stop-job action, has to keep working.

At present createViewer builds a TableTreeViewer and sets auto-expand to 10 levels. It takes the Table that sits inside its TableTree and passes that to contentProvider.setupColumns, then turns the table's header on. That trick works only because TableTree is backed by a real Table. A TreeViewer's Tree has TreeColumns, not TableColumns, so setupColumns, which is written against Table, can no longer target the viewer's widget directly.

I don't want to change setupColumns. The flat viewer uses it, and so probably do several content providers. Instead I'll let it fill a throwaway Table created on the same parent. Then I'll copy each TableColumn's style, text and width onto a new TreeColumn of the tree, dispose the scratch table, and turn on the header of the tree itself.

The scratch table is a child of the parent until it is disposed. If the parent's layout runs in between, it may briefly count as a child, but disposing it straight away should keep it out of the final layout. Only style, text and width carry over. Anything else setupColumns might set on a column, such as listeners, data or tooltips, would be lost, so that needs a look. Other code that checks for TableTreeViewer must switch to TreeViewer. StopJobNowAction tests the event source that way, and other places probably do too. The label providers must still supply column text for a TreeViewer. A test should check that the tree ends up with the same number of columns, in order, with the same titles and widths as setupColumns produced, and that the header is visible.